The generated Dagger factory classes import types that don't exist: checks.Preconditions, factory.DismissDialogClickListener, inject.Provider, provider.Provider, lifecycle.ViewModel. They won't compile or wire into the component. They need to reference the real Dagger, javax.inject and AndroidX types so the DI graph builds again.

Today DynamicComponentsServicesModule_ProvidesDynamicComponentsService$app_prodReleaseFactory implements something called DismissDialogClickListener<DynamicComponentsService>, imported from a package named factory. It also pulls Preconditions from checks and Provider from inject. The factory's shape, a set of Provider fields feeding a module provides method, is plainly a Dagger provision factory. So the interface must be dagger.internal.Factory, Preconditions must be dagger.internal.Preconditions, and Provider must be javax.inject.Provider. The odd names are unclear in origin. I won't give the listener name any meaning, and I won't add a local shim type with that name, since the component code probably expects real Dagger Factory instances.

The same wrong imports show up across the sibling factories: the database, use-case, repository and ViewModel factories. Some of those use provider.Provider and lifecycle.ViewModel, which become javax.inject.Provider and androidx.lifecycle.ViewModel. I'll fix them all in one pass and still need to check the remaining factory files. The class bodies stay unchanged here. The real test is that the project compiles and the component can resolve DynamicComponentsService through this factory.